The friend list crashes when it refreshes. If the friend selected for chat has a row that is not currently on screen, for example because it has scrolled out of view, the app fails trying to make that row blink. The refresh should skip the highlight for off-screen rows instead of crashing.

In the completion callback of FriendListRefresher, when an entry in BaseStudioActivity.dialog.friendEntries matches ChatScreenHelper.selectedUserId and is not the current chatPartnerId, the code calls FriendListView.friendListView.getChildAt(i). It then immediately calls findViewById(R.id.listfriend_item) on the result to attach blinkAnimation. A list view only holds children for the rows it is showing. getChildAt returns null for an index past the visible children, so that call throws a NullPointerException.

I'll keep the row returned by getChildAt in a local View and only look up the RelativeLayout and set the animation when it is non-null. That keeps the change small and leaves the other branch, which walks friendChats, untouched. The loop still assumes child index i lines up with entry i, as the existing comment says. Once the list is scrolled that assumption is probably wrong and deserves a separate look, but correcting the row mapping is a larger change than stopping the crash. A test should refresh with the selected friend's index beyond the visible child count and expect no exception.